The chat screen no longer builds against the reorganised app model and UI packages. The alert dialog fragment it uses has moved, the no-network error code has been renamed, the game display states now use new names, and the game-center observer's refresh callbacks have changed shape. Chat needs to compile again and keep its behaviour: the dedicated no-connection message when sending fails offline, the correct win, loss, draw or declined label in the chat header, list rebuilds on refresh of this game, and typing indicators sent to the opponent.

Right now the chat fragment imports NewAlertDialogFragment from the old common dialogs package, compares the send-failure error code against AppModelErrorCode.NO_NETWORK, and switches on display states named GameOverRejected, GameOverSystemRejected, GameOverUserWin, GameOverTimeout, GameOverSystemWin and GameOverDraw. It also marks onRefreshStarted as an override and implements onRefresh with six parameters, one of them a set of deleted partial moves. None of these match the APIs the surrounding code now expects, so the file fails to build even though its logic is unchanged.

The cause is a package and naming reshuffle, not a behaviour change. NewAlertDialogFragment now lives under the ui dialogs package, and the base activity still declares it as a listener type, so I only need to point the import there. The no-network code is now NoConnection, and I keep the existing rule: that one code gets the internet-required title and chat message built from the application name, and every other code falls through to the generic send-failed text.

The status switch needs the most care. The new states are INVITE_DECLINED_USER, RESIGNED_OPPONENT, WON_USER, RESIGNED_USER, WON_OPPONENT and DRAW. I map the opponent resigning together with WON_USER to the user-won string, the user resigning together with WON_OPPONENT to the opponent-won string, the declined invite to the invite-declined string, and DRAW to the draw string. The default branch still returns an empty string, and the comment above the switch should say that an opponent's resignation counts as a user win, since the old state name it mentioned goes away. I could route this through a helper that translates old states to new ones, but that would keep dead names alive. Matching the enum directly is simpler and is how the other callers probably read it.

On the observer side, onRefresh loses the deleted-partial-moves parameter, so I drop it from the signature. The body does not depend on it: it rebuilds the list only when this game was updated and hides the loading indicator after every refresh. onRefreshStarted is apparently no longer part of the observer interface, so the annotation must go. I keep the method as a plain public method for now rather than deleting it, because something else may still call it, and that needs a look.

For the typing indicator, the two calls to sendTypingIndicatorMessage are written with the fully qualified com.meldelix.words2.appmodel.Words2ZoomController. The reason for qualifying them is unclear from the lines alone: probably the simple name resolves to a class without that method, or the name is ambiguous after the import changes. The isAvailable checks keep the simple name, so I should confirm both resolve to the same controller; otherwise availability and sending could be decided by different objects. The inactivity timing check against lastTypingSentMillis stays as it is.

The other changed files move more types, such as IConversationCenter, User, UserData and the store and profile activities, so imports elsewhere in this fragment may need matching updates. A test should check that each new display state gives the expected chat label, including both resignation cases and the empty-string default. It should check that NoConnection gives the internet-required text and any other code gives the generic one. It should also check that onRefresh with this game's id in the updated set rebuilds the list while other ids do not.